In the aggregation menu meta view, the code that lists an entity's module methods and the code that builds menu item rows are harder to read than they need to be. The module-method list sits in a variable called `attMethods`, which suggests attributes. Results go through a throwaway local before they reach `result`. The menu loop loads the same source class twice. I want this tidied so the names match what they hold and no class is loaded twice, with behaviour left unchanged.

Today the module-methods endpoint calls `getAggEntityConfig(sourceClassName, domainId, domainId)`, stores `tableConfig.getModuleMethods()` in `attMethods`, pages it into a `ListResultModel listResultModel`, and only then assigns that to `result`. The menu-item endpoint does the same detour for `childs` paged as `AggMenuItemGridView`. Inside its loop it assigns `clazz = ClassUtility.loadClass(methodAPIBean.getSourceClassName())` and then passes a second, identical `loadClass` call to `PluginsFactory.getInstance().checkMenuBar`. Nothing is broken. The problem is only naming and redundancy, and the same `attMethods` naming shows up in the sibling meta views I'm renaming alongside this one.

I'll rename the variable to `moduleMethods` and assign `PageUtil.getDefaultPageList(...)` straight to `result` in both places. I'll also hand the already-loaded `clazz` to `checkMenuBar`. A second `loadClass` of the same name should probably return the same class, so reusing `clazz` should change nothing. A `ClassNotFoundException` would already be raised by the first call, before `checkMenuBar` runs, so it is still only printed and the loop still continues. The `JDSException` branches that build an `ErrorListResultModel` stay as they are. A test should check that both endpoints return the same paged rows as before for a known entity, and that a method whose source class is missing is still skipped without failing the whole list.